The hitch repository classes (booking, user, auth, file upload) call RxJava operators by unclear one-letter names such as `.a(...)` and `.b(...)`, and `Action` overrides `a()`. These names don't match the RxJava `Single` and `Completable` API, so the code likely doesn't build against the library and is hard to read. The calls should use the real operator names and keep their current behaviour.

In the booking repository, `getPassengerProfile` and `getGrabBooking` pass a `Function` from a Retrofit `Response` to a plain result object into `.b(...)`. That is a synchronous transform, so the real operator is `map`, not `flatMap`, because the function returns a value and not another `Single`. `getNearbyBookings` passes `responseMapper.singleErrorTransformer()` into `.a(...)`. A transformer applied to a whole stream is `compose`.

The same one-letter names mean different operators depending on the argument, so I have to read each call site by its argument type instead of doing a blind rename. In the user repository, `.b` takes a `Consumer` after the error transformer, which is `doOnSuccess`. On a `Completable` it takes an `Action`, which is `doOnComplete`, and that `Action` must override `run()`, not `a()`. In the file upload repository, `Single.a(error)` is `Single.error`. The auth repository follows the same pattern, and the remaining repositories probably need a look too.

Behaviour should not change. The comments already describe the contract: an empty passenger-profile body becomes `HitchPassengerProfileResponse.nullObject()`, and nearby bookings go through `singleErrorTransformer` with no raw `Response` attached. Tests should pin down these points:
- the empty-body fallback in `getPassengerProfile`;
- builder-wrapped versus empty results in `getGrabBooking`;
- that errors from `getNearbyBookings` come out through the mapper's transformer;
- that the storage side effects run only on success or completion.